In the link list, choosing the second option of the item chooser opens a confirmation dialog built with the project's own dialog builder. Its button roles are odd. The confirming action sits on the negative button, and the plain dismiss sits on the neutral button, so the buttons look and behave unlike a normal Android confirmation. Please use the standard AndroidX alert dialog here instead. The confirm button should be the positive one and the dismiss button the negative one. The URL-action path should keep its null check on the URL.

When `which` is 0, `DialogButtonListener` calls `owner.showEditDialog`. Otherwise it builds a `LinkResolver` from `owner.R()` and sets title 2131886489. It gives the neutral button 2131886357 with no listener and the negative button 2131886488 with a kind-1 `DialogButtonListener`, which is the only path to the action. The dialog is then stored on the fragment so that it is dismissed when the view goes away. The URL branch checks `url` with `NullChecks.checkNotNullParameter` and then runs `UrlActionTask` on the store's executor through `supplyAsync`.

Other screens such as `SiteActionRunnable`, `LinksFragment` and `HistoryFragment` are dropping `LinkResolver` for `AlertDialog.Builder`. They also move to lifecycle names such as `requireContext` and `requireActivity`. I could keep `LinkResolver` and only swap the button setters. But its neutral setter takes just a resource id, and elsewhere its fields are poked directly, so it is cleaner to remove it here too. I will build the dialog from `owner.requireContext()`. Button 2131886488 becomes the positive button with the kind-1 listener, and 2131886357 becomes the negative button with an explicit null listener, so tapping it only dismisses. For the URL check I switch to Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the same contract of throwing on a null `url`.

`requireContext` throws if the fragment is detached. The click should only arrive while the fragment is attached, but that is worth keeping in mind. `LinksFragment.dialog` becomes an `AlertDialog`, so whatever this code stores there must be the shown `AlertDialog` and not the builder; that assignment needs a look. A test should check three things. The second chooser option shows the titled dialog. Only the positive button runs the kind-1 action, and the negative button does nothing beyond dismissing. The dialog is dismissed when the view is destroyed.